The achievement popup only notifies its close callback when the user taps the cancel view. If it is dismissed another way, such as back press, outside touch or a programmatic dismiss, the caller never hears about it. Every way of closing should notify the caller, and the cancel view should still close the popup.

Right now the builder sets `onClose` straight onto the `tv_sheet_cancel` view. The caller's listener therefore runs only for that tap, and the popup closes only if the caller itself dismisses the dialog inside it. Any other dismissal path skips `onClose` completely, so cleanup or state updates tied to closing probably get missed. I'll make the cancel view simply call `dialog.dismiss()`, and run `onClose` from the dialog's `OnDismissListener`, passing the cancel view as the `View` argument so the existing `View.OnClickListener` signature keeps working. This puts notification in one place for every dismissal route. A cancel listener alone wouldn't cover programmatic dismiss.

There are edge cases. `onClose` may be null, so I'll guard it. A caller whose listener already calls dismiss will now trigger a second dismiss, which is probably harmless, but those call sites still need a look. A test should check that the callback fires exactly once for cancel tap, back press and `dismiss()`.